The login screen sometimes acts on a stale result: fetching the user list or updating the device ID can report a previous call's answer instead of the current one. Each request should only ever deliver its own response, so login decisions rely on fresh data.

Right now LoginViewModel holds mutableUserList and mutableDeviceIdUpdated as shared properties. callApiForUserList and callApiForDeviceId both hand that same MutableLiveData to the repository and return it. Because LiveData keeps its last value, any observer that attaches after an earlier call gets the old value at once. That can happen on a second login attempt, or when a new observer subscribes. It then treats that old value as the reply to the new request. If two calls overlap, both observers also see both replies.

My plan is to build a new MutableLiveData inside each function and return that one. Clearing or resetting the shared field before each call would still leave overlapping calls sharing one holder, so I'm not doing that. I need to check that nothing outside this class reads mutableUserList or mutableDeviceIdUpdated as properties. Callers probably observe the returned LiveData already. A test should make two calls in a row and check that the second LiveData has no value until the repository posts to it, and that it then holds only the second result.